The editor dialog tests skip two dialogs that people actually see. The morph panel has a prompt button that opens a tip explaining how to build the morph file, and nothing checks that the tip opens, gives the expected explanation and closes. The PiP recorder asks for the microphone. When the user refuses, a dialog should offer to open the app's settings. Nothing checks that this dialog appears with the right message, that it sends the user to the app's details page in settings, or that the recorder panel closes if the user comes back with the microphone still denied.

The dialog tests for the editor, which build on EditorPanelTest, cover the dialogs the menus open: unified setting, free proportion, morph, confirm, export progress, loading and the dubbing dialog. Two dialogs reached from the menus have no coverage. One is the tip the morph dialog shows from its prompt button. The other is the permission dialog the record panel shows when the microphone is refused. Both are plain user-facing flows that could break without anyone noticing, so I want them pinned down in this class and its header comment updated to list them.

For the morph tip, I follow the path the existing morph test already uses. I open an editor on a small generated mp4, click through rb_edit, btn_morph and btn_morph_add, and press btnPrompt on the latest dialog. The tip then becomes the latest dialog. I check that it is showing and that its textContent mentions "Frame, X pixels and Y pixels". That phrase is the part that actually tells the user how to write the file, and a substring check stays stable if the surrounding wording changes. Pressing btnClose should hide it.

The record case takes more setup. The recorder probably needs the camera and the microphone both. I grant CAMERA and deny RECORD_AUDIO on the shadow application before opening the editor, so that only the microphone prompt is in play. The grant and deny go through RuntimeEnvironment.getApplication(). After clicking rb_pip and btn_pip_recorder I keep the RecordFragment that click returns. I read the last requested permission from the shadow activity and feed PERMISSION_DENIED back through onRequestPermissionsResult with the same request code. That mimics the person refusing, rather than leaning on how Robolectric answers requests. I idle the main looper because the dialog is probably posted rather than shown synchronously.

The dialog's tvMessage should equal the vemultitrack_dialog_message_permission string. I compare against the resource rather than a literal so translations do not break the test. The "go to settings" action sits on btnNegative, which is unclear from the name alone, so I mark it with a comment. After pressing it, the dialog should be dismissed, and getNextStartedActivityForResult should hold an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. It has to be started for a result, because the return is what triggers the follow-up check.

The panel must still be visible while the user is away in settings. Then I deliver RESULT_CANCELED for that intent with receiveResult. The microphone is still denied on the shadow app, so after idling the looper the panel should be hidden. That return path is the easiest part to get wrong, whether by closing too early or never closing at all. That is why I assert the panel's state both before and after the result.

This is test-only work, but it needs new imports: Manifest, Application, PackageManager, Settings, RuntimeEnvironment and RecordFragment. I assume the production flow already behaves as described, and I still need to confirm that the ids and the string resource exist under those names. The file names passed to folder.newFile stay distinct per test, which keeps the generated media from colliding.